The schema-version-8 DaoMaster, which registers ContactEntityDao, FriendApplyEntityDao, GroupEntityDao and others, is built on a base class and database types from a package called `unnamed`. Its open helpers, however, come from greenDAO's `DatabaseOpenHelper`. The other DaoMasters and the DAO classes are moving onto greenDAO's own types, and the contact upgrade helper overrides this class's `onUpgrade`.

This DaoMaster should work directly with greenDAO's master base class and database abstraction, so that it matches its helpers, its DAOs and its sibling masters. Table creation, table dropping, dev sessions and upgrades should behave as they do today.

Today this DaoMaster extends `DaoBase` and types every database parameter as `EncryptedDatabase`, both from the `unnamed` package, whose purpose is unclear. That covers `createAllTables`, `dropAllTables`, the helpers' `onCreate` and `onUpgrade`, the local in `newDevSession`, and the main constructor. The `SQLiteDatabase` constructor wraps its argument in a `StandardDatabase` from the same package. Meanwhile the nested helpers build on greenDAO's `DatabaseOpenHelper`, whose callbacks and `getWritableDb` deal in greenDAO's `Database`. So the `@Override` signatures and the `newDevSession` local only hold together if the two type families line up, which is fragile. The registered DAOs are also being rebased on greenDAO's `AbstractDao` with `Database` parameters, so their `createTable` and `dropTable` calls need a greenDAO `Database` passed in.

I'll have the class extend `AbstractDaoMaster` and replace every `EncryptedDatabase` with `org.greenrobot.greendao.database.Database`. The `StandardDatabase` import should point to greenDAO's class, so the `SQLiteDatabase` constructor wraps into the library type. I could instead keep the parallel types and bridge them with adapters, but that keeps two abstractions for one thing and leaves this master out of step with the siblings being converted the same way.

The behaviour has to stay put: `SCHEMA_VERSION` stays 8, creation still passes false for `ifNotExists`, the dev upgrade still drops every table and recreates them, and every DAO is still registered through `registerDaoClass`. The two constructors remain distinct overloads, one taking `SQLiteDatabase` and one taking `Database`, so there is no ambiguity. Because `UpgradeContactHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade`, its signature must move to `Database` at the same time or it will no longer override anything. Each registered DAO's static `createTable` and `dropTable` must accept `Database` too. I probably also need to check that nothing else in the project still passes an `EncryptedDatabase` into these methods.

A test should open a fresh database through `DevOpenHelper` and confirm that all the registered tables exist. It should then reopen with a higher version and check that the tables are dropped and recreated empty. It should also confirm that `new DaoMaster(sqliteDb).newSession()` returns a session that can fetch each registered DAO, which depends on `daoConfigMap` being populated. Finally, it should confirm that `UpgradeContactHelper`'s migration still runs in place of the dropping upgrade.